The SDF writing code walks the description tree by hand to collect the items it writes, copying logic that getAllFiles already has. The duplicate can drift from getAllFiles. Writing should use the same traversal, and an empty tree should still produce a file with only its header.

Right now the write routine takes the model's root, steps to its next node with getNextNode, and enumerates that node breadth-first. If there is no such node, it falls back to the elements of an empty Vector. Its own comment says this mirrors getAllFiles, including the empty-tree case. So two copies of the same walk exist. Any change to how getAllFiles picks its starting node or orders its nodes would silently leave SDF output out of step with everything else that lists files.

I will replace the hand-built walk with a call to getAllFiles and keep a short comment about the empty case. The loop body is left as it is. It still casts each element to DefaultMutableTreeNode and reads its MyDescriptionItem, so I need to confirm that getAllFiles returns tree nodes and not user objects. I also need to confirm it returns an empty enumeration, not null, when the root has no child. After the change, root is probably unused here, so that local goes. A test should write an empty tree and check that the file holds only the header. It should also write a populated tree and check that the items come out in the same order as before.